The list component does not compile. Its color import points at the Compose graphics type, though the component is a classic Android View, and its debug check calls the environment delegate in a form that does not resolve. The project needs to build again, with the "Native" debug label still showing.

This component is a plain View: a FrameLayout holding a RecyclerView, plus a TextView label reading "Native" that appears in the top-right corner in debug builds. The file imports `androidx.compose.ui.graphics.Color`. View APIs such as text and background color setters take packed ARGB ints, and the Compose `Color` is a different type. Any `Color.X` constant the label uses therefore probably fails to type-check. Switching the import to `android.graphics.Color` fixes the type, and the existing color references can stay as they are. Mapping Compose colors with toArgb would only pull a Compose dependency into a View-only class.

The debug gate calls `EnvConfigDelegate.isDebug()`, which does not resolve. `EnvConfigDelegate` probably exposes its singleton through an `INSTANCE` field and has no static `isDebug`, so I call `EnvConfigDelegate.INSTANCE.isDebug()`. I still need to confirm how the delegate is declared before relying on this. The behaviour is meant to stay the same: the label shows only when the delegate reports debug. A check should build the module and confirm the label appears in a debug environment and is absent otherwise.